The Layer interface names its height accessor getHeight2. The name is unclear and reads like a leftover, and callers and every implementation have to live with it. The method should be called getHeight, consistently across the interface, all its implementations (including the anonymous layers in PlaybackCanvas) and every call site. The goal is a plain, readable API. Nothing about how heights are computed or how layers are drawn should change.

Today the Layer interface declares getHeight2 alongside draw. PlaybackCanvas calls it in two places. It is called while stacking the middle layers top to bottom, adding each returned height to ly. It is also called when computing the space left for the list, which is ph minus the volume and status layer heights. Implementations include the anonymous layers in PlaybackCanvas and the SingleItemLayer and ItemListLayer classes. The anonymous ones return a fixed 1 + 4, a precomputed height field, or images[2].getHeight() for the logo. The "2" suffix carries no meaning, so I want the obvious name getHeight.

This is a straight rename. Because Layer is an interface, the declaration and every implementer have to change together, or the classes stop compiling. I keep every method body exactly as it is. One subtlety is that these are anonymous classes inside a Canvas subclass, and Canvas has its own getHeight. Inside the anonymous Layer bodies, an unqualified getHeight() would now resolve to the layer's method rather than the canvas's. I need to check that none of those bodies call the canvas's getHeight unqualified; the ones I'm touching use images[...].getHeight() or smallFont.getHeight(), which are qualified. I should also search the rest of the project for leftover getHeight2 calls. A test should confirm that the layout offsets and list height are the same as before.